A CoinPackageModel that is passed through a Parcel, for example between activities or fragments, arrives with discountedPrice set to -1, so any discount on the package disappears. The discounted price should survive parcelling, so the receiving screen shows and charges the same price as the sender.

Right now writeToParcel writes every field through expireDate but never discountedPrice, and the Parcel constructor reads the same fields in the same order. The constructor's comment even says the copy starts at -1, which is probably the field's default. So the model round-trips without error and silently drops the discount. Anything that sets discountedPrice before handing the model to another component loses it.

The fix is to write discountedPrice as a double in writeToParcel and read it with readDouble in the constructor. I put both at the very end, after expireDate, so no earlier field's position shifts and the read and write orders still line up. The comment about the -1 copy is no longer true, so I drop that part. A test should set a non-default discountedPrice, plus a few other fields. It should then write the model to a Parcel, reset the data position, and build the copy through CREATOR. It should assert that discountedPrice and the trailing expireDate both match.